The order-status check in PayViewHelper still relies on its own single-type check callback and reaches the pay manager through an instance accessor, unlike the shared success/failure callback style used elsewhere. Its result listener is also private, so the hosting screen cannot attach one. Bring it in line.

Right now PayViewHelper, when a CheckTask is present, logs a tag and calls PayManager.instance.checkAliOrder with an anonymous CheckCallback<Int>. Its onFailure forwards the code to handleError. The listener field of type SuccessCallback is private, so only the helper itself can set it. The project now has a generic CommonCallback<S, F> with onSuccess(result: S) and onFail(error: F). I want this check to use it as CommonCallback<Int, Int>, so the failure override becomes onFail and still hands its Int straight to handleError.

I'll call checkAliOrder on PayManager directly rather than through instance. That probably means PayManager has become an object or exposes the method statically, so I need to confirm its signature now takes a CommonCallback. I'm not adding a setter for the listener. I'll make the property public so the owning Activity or fragment can assign it after construction. The onSuccess override further down must match the new interface's parameter too. Any other code still implementing CheckCallback against PayManager needs a look. A test should confirm that a failure code reaches handleError unchanged and that an externally assigned listener is the one the helper notifies.